The notification names that the timetable screen sends and listens for are written as string literals, repeated in many places: the timetable fragment, the artist screens, the home screen and the dialogs that post them. Observers get registered, removed and compared by retyping text like "TimetableMoveTimetableDialogFragmentNotification". A single typo or rename in one place makes a dialog's notification reach no one, or leaves an observer registered against a name that is never removed. That kind of mistake fails silently. I want each name defined once, by the component that posts it, and every listener and poster to refer to that single definition.

Today this fragment registers for six notifications in onStart and removes the same six in onStop. It also registers and removes needsRefreshNotificationName, which is already a constant. All six are spelled out as literals in three places: the add call, the remove call and the equals test in receiveNotification. On top of that, the "all schedules" alarm path posts "TimetableAddScheduleDialogFragmentAddedScheduleToTimetableNotificationName" as a literal. The names carry their owner in the text: two belong to TimetableAddScheduleDialogFragment, two to TimetableShareDialogFragment, one to TimetableMoveTimetableDialogFragment, and "AlertDialogFragmentFinished" belongs to AlertDialogFragment. The code in onStart and onStop already says that the two lists have to match. Nothing enforces that, though, apart from my typing the same characters twice.

The root problem is that the posting side and the listening side share nothing the compiler can check. If a dialog renames its string, every listener quietly stops receiving. If one removeObserver call is misspelled, the observer stays registered after onStop, and dialogs can then be shown from a stopped fragment. That is exactly what the existing comment warns against.

I could add private constants in this fragment. That would only move the duplication around, because ArtistFragment, ArtistDetailFragment and HomeFragment use the same strings. The code already has a better model: needsRefreshNotificationName and updateDisplayNotificationName sit on the class they belong to. So I follow that pattern. I put public static names on the dialog classes that post them: needsCreateTimetableNotificationName, moveToTimetableNotificationName and addedScheduleToTimetableNotificationName on TimetableAddScheduleDialogFragment; withMemoNotificationName and withoutMemoNotificationName on TimetableShareDialogFragment; and notificationName on TimetableMoveTimetableDialogFragment and on AlertDialogFragment. AlertDialogFragment lives in the jp.braravel package, so HomeFragment needs a new import. This fragment probably needs one too unless it already imports it; I'll check.

The constant values must equal the current literals exactly. Some posters might still use a literal, for example inside the dialogs themselves or in screens I don't touch, and they would then still match. A value that drifted in the move would break delivery just as a typo does. The "added schedule" name ends in "NotificationName", unlike the others. I keep the value as it is and don't tidy it, because any listener for it, wherever it is, must keep matching. The receiveNotification branches keep their order and bodies. Only the compared name changes. The AlertDialogFragment branch still filters on the "camera" tag, so alerts from other dialogs are still ignored.

Beyond this file, the dialogs that call postNotification with these names have to switch to their own constants. ArtistFragment, ArtistDetailFragment and HomeFragment get the same substitution in their add, remove and equals calls. After that, a search for each old literal across the project should return nothing.

A test should pin down that each constant equals its previous literal. It should also check a round trip: after onStart, posting TimetableShareDialogFragment.withMemoNotificationName reaches this fragment, and after onStop it does not. That last check confirms that add and remove use the same name. Similar checks on AlertDialogFragment.notificationName with and without the "camera" tag would cover the remaining branch.